The product info adapter's contract-row click handler calls single-letter methods on the contract fragment and on the fragment transaction. It also imports a NonNull annotation from an unclear package. That makes the code hard to read and out of step with the rest of the codebase. It should use the standard support-library fragment API and annotation so the code compiles against the real classes and is readable.

When the contract details row is clicked, the handler in ProductInfoAdapter first looks for a fragment already under "tag_contract". If there is one, it calls b() on it, then adds a new ContractListFragment under the same tag and finishes with j(). These are cryptic names whose meaning is unclear. The base loading activity and fragment, and AnnouncementFragment, are getting the same treatment: their short names turn into beginTransaction, remove, add and commitAllowingStateLoss, and their NonNull imports become android.support.annotation.NonNull. I'll follow that mapping. The transaction commit here is j(), so it becomes commitAllowingStateLoss(). The b() call on the existing fragment is a dialog-style close before the replacement is shown, so it becomes dismiss(). Whether ContractListFragment actually extends a DialogFragment still needs a look, or dismiss() won't resolve.

The NonNull import switches to the support annotation to match. The behaviour should stay as it is: dismiss the old fragment, add the new one, commit allowing state loss. The unchecked cast of getVal() to ArrayList is unchanged and still throws if it isn't one. A test should check that a second click leaves exactly one fragment under "tag_contract".